The abstract base class behind the item_uom_mapping DAO is named as if it were a tag-mapping DAO, but it is typed on ItemUom and only backs ItemUomMappingDao. This misleads anyone reading the database wiring. It should be renamed to match the UOM mapping it serves.

Right now ItemTagMappingDaoBase is an abstract class over BaseEntityDao<ItemUom>, and its only query is getAll. Its sole concrete subclass is ItemUomMappingDao. The abstract getItemTypeDao on InventoryModuleDatabase returns it, and the generated implementation keeps it in a volatile field called itemUomMapDao. Every real use is about item UOM mapping. The "Tag" in the name is simply wrong, and it is easy to mix up with the real ItemTagMappingDao that is imported next to it. I am renaming the type to ItemUomMappingDaoBase, which pairs it with its subclass.

This is a pure type rename and should change no behaviour. The class moves to a file with the new name. I also need to update the extends clause in ItemUomMappingDao, the import and abstract return type in InventoryModuleDatabase, and the import, field type and override in InventoryModuleDatabase_Impl. The getter keeps its name getItemTypeDao, so callers probably need no edits, but I should search for any other references to the old type. A compile and the existing DAO tests are enough to confirm the change.